Choosing a custom background for the expanded status bar is unreliable. The picture files the setting writes are opened with world-readable or world-writable modes, which newer Android versions reject. The crop step hands the crop activity a plain file uri to an app-private file, which it probably cannot use. When reading or saving the picture fails, nothing tells the user, and in one path the refresh broadcast is still sent. The picture should stay private to the app, cropping through an outside gallery should still work, and any failure should show the existing "select picture error" message.

Today ExpandStatusBarBgSetting saves the final background with openFileOutput and MODE_WORLD_READABLE. It creates the temporary crop target with MODE_WORLD_READABLE+MODE_WORLD_WRITEABLE. It then sets cropOutputUri from Uri.fromFile on that file, so the crop activity is expected to write straight into our files directory. Those modes are refused on recent platforms, and a file uri into a private directory is something another package probably can't open. Error handling is also uneven. In the IOException catch near the top, the code prints the stack trace and falls through to sendRefreshBroadcast as if it had worked. The save branch only prints its exception.

I switch both openFileOutput calls to MODE_PRIVATE. For the crop output I hand out a content uri under a small provider of our own. The provider opens the temporary file read-write, with create and truncate, whatever path the uri carries, so callers can only ever reach that one file. Next to the crop extras I call grantUriPermission with FLAG_GRANT_WRITE_URI_PERMISSION for the package of each ResolveInfo in the crop-activity list, because the chooser may pick any of them. I'd rather do this than keep a world-writable file or copy the result around, since the file stays private. The provider opens the file through UiConstants.CUSTOM_EXPAND_STATUS_BAR_BG_TMP_NAME, but this activity still uses the literal "custom_expand_statusbar_tmp_bg.png", so I need to check they match. The provider also needs a manifest entry whose authority equals its AUTHORITY, which still needs a look. Both failure paths show R.string.iosui_select_pic_error, and the IOException path returns before broadcasting.

Tests should cover two things. A plain local pick still writes custom_expand_statusbar_bg.png, sends the refresh broadcast and shows the success toast. With a registered crop activity in a fake gallery package, the started crop intent should carry our content uri as MediaStore.EXTRA_OUTPUT, write permission should be granted to that package, and data written through the uri should become the background.